The project reads and builds JSON through its own JsonObject class from the error package. Settings parsing in RemoteConfigProvider, event serialization, APDU traces, the JS bridge, verification payloads and offline payment responses all depend on it. The wanted outcome is for all of that code to use the standard org.json JSONObject in its place. The JSON produced and accepted should stay the same, including the current fallback defaults when fields are missing.

In RemoteConfigProvider, parse takes a JsonObject and reads the settings with getInt, getObject and getBoolean. It calls getInt on "settings_version" and throws the value away. For max_custom_exception_events it keeps the default of 8 when the "session" object is missing or the read fails. An empty JsonObject stands in for a missing session, and that path builds SessionSettings with 6 as the second argument. collect_reports from "features" defaults to true. The JsonObject type is imported from app.error. The same class also appears in VerifyUtils, ApduLog, CompositeHandler, OfflinePaymentViewModel, PayPayJsBridge, VerifyStateMachine and GlobalConfigLoader, so migrating one file on its own would not compile. The parse override and ApduLog.getTrace also have to match their interfaces, which probably change at the same time.

I am switching the import and the type references to org.json.JSONObject. I am leaving the call sites as they are, including getObject, putString, putValue, putInt with its argument order, and valueMap. The throws NetworkException clauses and catches also stay. Whether the JSONObject in use supplies those exact methods and throws NetworkException needs a check. If it does not, each of these calls needs attention before this builds. I am doing a mechanical swap rather than keeping an adapter, so that one JSON type runs through the codebase. A test should parse a settings payload with and without "session" and "features". It should pin the defaults of 8 and true, and the 6 in the empty-session case. It should also pin serializeEvent output and the JS bridge key checks for accessToken, expiresAt and value.